The retry of the fit-list download is written out three times in GlobalViewModel: after the stop command in one failure path, on the download timeout, and in the delayed error-recovery block. Each copy clears the current transfer file name and then fetches the fit records again, with the same comment attached. If one copy loses the clearing step, a retried list fetch would look like a sync already in progress. I want one shared place for this retry so all three paths keep behaving the same.

In three places the code checks whether currentTransferFileName equals FIT_LIST_FILE_NAME. When it does, it sets currentTransferFileName to an empty string and calls fetchFitRecordsFromDevice with the device. The first place is inside a postDelayed callback after sendStopCmd, the second is the download-timeout handler that logs a retry, and the third is the delayed recovery block. The name has to be cleared first because, left set, it would read as a sync already running. The comment does not name the check involved, and I probably want to confirm how that check reads the name. The ordering is the fragile part. Any new retry path that forgets to clear, or clears after the call, would probably be blocked by that check.

I'll move the two steps into one private helper in the view model that takes the BleDevice, clears the name, and then fetches. The comment moves with it and names isSyncingFit directly. All three call sites call the helper and pass whichever device they have: device in two places and this in the timeout handler. I'm not putting the clearing inside fetchFitRecordsFromDevice. That function is public and probably also starts the first, non-retry fetch, and I have not checked whether every caller wants a name that is already set to be cleared there.

Nothing outside this class needs to change. The else branches that re-sync currentTransferFitRecord stay as they are. A test should check that after a list timeout or a list error, currentTransferFileName is empty before the new list fetch starts, and that the fetch runs again instead of being treated as a sync in progress.